The explore search header click handler is hard to read and maintain. Its null and late-init checks call helpers whose terse names say nothing about what they do. Analytics parameters are built with a constructor call whose arguments carry no meaning. The show-all click event is also still taken from the old analytics event holder, while the rest of the analytics code is moving to the new one. I want the handler to use the readable, self-describing helpers and the current event holder, with no change to what is tracked, where each type navigates, or when it fails.

Today `onTypeClick` in `ItemTypeClickListener` checks its argument with `Intrinsics.e(itemType, "type")`, and it does so twice. It then gets the presenter and throws straight away if the presenter is missing. For every type except RECENT it builds `new EventParameters(null, 1, null)`, puts the item type's technical value under `AnalyticsParameter.CONTENT_TYPE`, and tracks `AnalyticsEvent.ACTION_EXPLORE_SHOW_ALL_CLICK`. After that it routes by ordinal to classes, videos, the activity browser, workouts or challenges. Each uninitialized `analyticsInteractor`, `navigator` or `view` is reported through `Intrinsics.m("...")` and then `throw null`.

The problem is readability and consistency, not behaviour. It is unclear what `e` and `m` mean without looking them up. The three-argument `EventParameters` call hides the fact that it is just an empty parameter set. The sibling listeners, `SearchItemClickListener`, `CtaClickListener` and `TileClickListener`, are moving to `throwUninitializedPropertyAccessException`, the no-argument `EventParameters()` and `AnalyticsEvent2`. This listener should read the same way, so I swap each call for its descriptive counterpart and keep every argument string unchanged. That means "type", "timestamp", "analyticsInteractor", "navigator" and "view" stay as they are.

I considered wrapping the repeated "null-check navigator and view, then throw" blocks in a helper, since the same shape appears in every branch. I am not doing that here. The goal is a like-for-like swap that is easy to review next to the other listeners, and restructuring the ordinal cascade would make it harder to confirm nothing moved. For the same reason, the duplicated `checkNotNullParameter` on `itemType`, the `throw null` that follows each uninitialized-property call, and the `throw null` when there is no presenter all stay.

The edge cases are the ones the behaviour already depends on. RECENT must still skip tracking and fall through to do nothing. The ordinal mapping is 1 for class, 2 for video, 3 for activity, 4 for workout and 5 for challenge, so reordering the enum changes routing. The activity branch must still build its `FlowConfig` with the same flags and the current timestamp. Classes still open without the view's navigation context. I also need to be sure that `AnalyticsEvent2.ACTION_EXPLORE_SHOW_ALL_CLICK` is the same event that `AnalyticsEvent.ACTION_EXPLORE_SHOW_ALL_CLICK` was, meaning the same name sent to the tracker, or the dashboards will quietly split. That mapping still needs a look. I also need to confirm that `EventParameters()` gives the same empty starting map as the old call, which it probably does.

Beyond this file, the matching search-item, CTA and tile listeners are being updated alongside it. `SearchItemClickListener` still has one `Intrinsics.e` call, which I will note as a leftover for consistency. Other callers of `AnalyticsEvent` probably need the same move, and I should search for remaining references before the old holder goes away.

Tests should pin down the behaviour. A header click on each non-RECENT type should track the show-all event exactly once, with `CONTENT_TYPE` equal to that type's technical value. A RECENT click should track nothing and navigate nowhere. Each type should call the expected navigator method, and the challenges, workouts, videos and activity-browser calls should receive the view's navigation context. Leaving `navigator`, `view` or `analyticsInteractor` unset should make the handler throw rather than silently succeed.